The app details dialog should show each app's install date as a plain day, short month and year, such as "05 Mar 2021". Today the model keeps the raw install time as a number, and the dialog converts it at display time. The model should hold the ready-to-show text, formatted once when the app list is loaded.

The list also tracks system apps in more ways than it needs to. System apps are never removable. Looking at a system app's info or settings should not change which user app a pending uninstall result is checked against.

Right now, when the installed packages are loaded, each app's record gets `packageInfo.firstInstallTime` as a long in `installDate`. `DialogManager` later turns it into text with `SystemUtils.formatDate`. I want the record itself to carry the display string. That means `AppInfo.installDate` changes from long to String, and the dialog simply sets `info.installDate` on `tv_date_values`. I'll format with a `SimpleDateFormat` on the pattern "dd MMM yyyy", fed from a `Calendar` set to the install millis. That uses the device's default locale and time zone, which fits a user-facing label, and it needs `@SuppressLint("SimpleDateFormat")` to quiet lint.

I'm putting the formatting in a private helper that takes a package name and looks the package up again through `PackageManager`. I could format `packageInfo.firstInstallTime` inline, since the loop already has it. The helper keeps the fallback in one place, though. If `getPackageInfo` throws `NameNotFoundException`, for example because the package was removed between listing and lookup, the date becomes the `toString()` of `new Date(0)`. That is not in the "dd MMM yyyy" shape, and I'll leave a comment saying so. The cost is a second package lookup per app during the scan. It is probably minor next to the size queries, but worth keeping in mind.

On system apps, `AppInfo` has both `isSystem` and `removable`, and the loader sets them as exact opposites on the `FLAG_SYSTEM` check. `isSystem` adds nothing, so I'll drop it. The loader will set `removable = true` for user apps and `removable = false` explicitly for system apps. Any reader of `isSystem` elsewhere will stop compiling, so I need to check adapters and other callers for it.

Then there is the `systemSelected` flag. `showSystemAppInfo` and `openSystemAppSettings` both write `selectedPosition` and set `systemSelected = true`. The request-code-2 branch of `onActivityResult` then picks `systemApps` or `userApps` from that flag before checking whether the app is still installed. Only the user-app path asks for an uninstall, and system apps are not removable, so that branch only ever needs `userApps`. I'll remove the field entirely. The system-app methods will stop touching `selectedPosition`, and the result handler will index `userApps` directly, behind the existing `selectedPosition < userApps.size()` guard. The user-app click path keeps recording `selectedPosition = clickedPosition` before `showAppInfoDialog`. A detour through a system app's dialog or settings in between will then no longer redirect the later check.

Edge cases to keep: the size guard, because the list may have shrunk by the time the result arrives; `needRescanApk` and `notifyDataSetChanged` still firing only when the app is really gone; and the missing-package date fallback. I should also check whether `SystemUtils.formatDate` still has other callers once the dialog no longer uses it.

For tests, one should check that the info dialog's date field shows a value in "dd MMM yyyy" form for a known install time, pinned to a fixed locale and time zone so it stays stable. Another should open a user app, then open a system app's info or settings, then deliver a request-code-2 result after the user app is uninstalled. The user app should leave `userApps`, `systemApps` should stay unchanged, and the adapter should refresh. A third case covers a result where the app is still installed, and the list should stay as it was.